The segment-detection code in this transformer is hard to follow because one local string variable is reused for two different things. It first holds the single character ">" and later, in several blocks, is overwritten with an 8-character tag such as ">MID0100" or ">OUTBST<". A reader must trace every reassignment to know what a given comparison is checking. I want every check to plainly show the literal it compares against, and the sibling transformer should be tidied the same way. Parsing behaviour must not change: which segments are recognised, how offsets advance, and the early returns all stay exactly as they are.

Today each input and output parsing routine declares a local `String g = ">"` and uses `g.equals(getBuffer(start, start + 1))` to test whether the next character opens a segment. In the top-level input and output routines, that one declaration is shared by several later checks: INHEADER and INPBST on the input side, and OUTHEADER, OUTESI, OUTSEG and OUTBST on the output side. In the nested skip blocks, a fresh `g` is declared as ">". After the first character matches, the same variable is reassigned to the expected tag (">MID0100", ">INPBST<", ">OUTESI<", ">OUTSEG<", ">OUTBST<") and used in `equalsIgnoreCase` against `utilField.getValue()`. If the tag matches, `start` moves forward by the matching `_headlen`.

Nothing is functionally wrong. The problem is the mutable local. The same name means "opening character" on one line and "full tag" four lines later, so a reviewer cannot tell at a glance what a comparison checks. The shared `g` in the top-level routines also reaches across widely separated blocks, which makes a later edit that reassigns it easy to miss. The plan is to compare against the string literal in each place and drop the variable entirely. The literal goes on the receiver side, as in `">".equals(...)` and `">MID0100".equalsIgnoreCase(...)`, the same pattern the sibling transformer already uses for its tag checks.

I considered two alternatives. Named constants for each tag would add a layer of indirection for values used in only one or two places. A helper that does the "opening character, then 8-character tag" test could be done later, but it would change how these blocks read more than I want in a change meant to preserve behaviour. The sibling transformer holds the opening character in a one-shot local, `mess`, in two places. Inlining that call there is the matching cleanup, so both files end up reading the same way.

Behaviour should be identical. `g` was never null, so `g.equals(x)` and `">".equals(x)` give the same result for any value `getBuffer` returns, including null. The opening-character check stays case-sensitive and the tag check stays case-insensitive. The `getBuffer().length() == start` early returns, the `utilField` setup, and the `start += ..._headlen` increments are untouched. The declarations of `ovw` and `ovControl` stay where they are. One thing needs a look: the blocks between the shared-`g` checks in the top-level routines. If any code there reassigns or reads `g`, removing the declaration would fail to compile rather than silently change meaning. So the compiler catches any remaining use, but I should confirm none was relying on a changed value.

Beyond these two transformers, there are probably other transformers built on `TransformerImpl` with the same reuse pattern. Those are worth checking but are outside this change. No signatures, fields or comments change meaning. The explanatory comment about the '>' and 8-character tag rule still describes the code accurately.

A test should fix the existing behaviour before and after. A buffer starting with ">MID0100", in upper and in mixed case, advances `start` by the header length. The same holds for ">INPBST<", ">OUTESI<", ">OUTSEG<" and ">OUTBST<" with their own lengths. A buffer that starts with ">" but carries some other tag leaves `start` unchanged. A buffer whose next character is not ">" leaves `start` unchanged. A buffer already consumed to its length returns early. Running the same cases against the sibling transformer's MID0100 and INPBST skips would cover the other file.